In the method of DataSelectionEmbeddedStrategy that returns a String, the query connector it opens is never closed. Each call leaves a connector tied to the business model's session, and these probably accumulate over time. The connector should be released on every exit path, including when the work fails. Its creation should also come after the cast of the query, so a query of the wrong type does not leave one behind.

Right now the method calls IQDataServices.newQueryConnector with the business model's session and -1, -1 first thing. Only after that does it cast businessQuery to DataSelectionWithEmbeddedInterface, and as the comment says, there is no checkValid call beforehand. So a query of another type throws a ClassCastException while a connector is already open. On the normal path the finally block only restores the previous strategy name through setStrategyClassName, and nothing ever releases the connector.

I'll move the connector's creation below the cast and the retrieveStrategyClassName call. The existing finally already restores the strategy name, so I'll close the connector there with IQDataServices.closeQueryConnector, passing the same session and null. Wrapping the try around creation as well would mean closing a connector that may never have been assigned. Any exception from the close gets wrapped in IntelligentQueryException. If the close fails, its exception replaces any exception already in flight. I accept that, and it still needs a check that the method's throws clause covers IntelligentQueryException. Tests should cover three things: closing after a successful run, closing when the work inside the try throws, and no connector being created when the cast fails.